In the Skill0Procedure skill, the two local variables that hold the entity's saved aim are badly named. The one holding yaw is called "z_now", which reads like a Z coordinate in a method that already has x, y and z position values. The one holding pitch is called "lotate", which says nothing clear. This makes the jitter-and-restore logic easy to misread, and an edit could mix up position with rotation. The variables should be renamed so their meaning is plain. Behaviour must stay exactly the same: the same jitter ranges, and the same restore of the true aim after each shot.

Each tick the procedure increments the "time" counter in persistent data. Inside the firing branch it saves the entity's rotation: field_70177_z goes into z_now and field_70125_A goes into lotate. It then loops once to fire a shot. In that loop it sets yaw to the saved value plus (random − 0.5) × 15, syncs func_181013_g and field_70126_B, and sets pitch to the saved value plus (random − 0.1) × −15. After the loop it writes both saved values back. The comments already describe the first as a horizontal offset and the second as vertical, so these are yaw and pitch.

The trouble is only in the naming. z_now sits right next to the double z taken from dependencies. A reader could easily think it is position, or swap it with z while editing the restore block. lotate looks like a misspelling of "rotate" and does not say which axis it holds. I'll rename them yaw_now and pitch_now. The "_now" suffix stays because both are snapshots taken once per tick inside the firing branch, before the jitter, and the existing comment about restoring the true aim relies on that idea. I considered skipping the locals and reading the rotation fields directly in the restore. That would break the restore, because by then the fields hold the jittered values. So the locals have to stay, and only their names change.

Every use has to move together. That means the two zero-initialised declarations near the top, the two captures inside the firing branch, the two jitter expressions, and the two restore assignments. Nothing else reads these locals, and they are method-local, so no other code is affected. I'll leave the float casts, the field names and the random ranges untouched. I won't touch the counter logic or the reset at 50 either.

Nothing should change at runtime. A test would fire the skill once with a known yaw and pitch. During the shot, yaw should stay within 7.5 degrees of the start and pitch within the stated range from the start. Afterwards both should equal their starting values exactly, so offsets do not build up over repeated ticks.